The nearest-enemy search in CLevel works out each enemy's squared distance from the ship's centre twice: once in the comparison and again when the new best is stored. This is redundant work in a per-frame loop and clutters the code. It should be computed once, with the chosen target left exactly as it is.

The loop takes the ship's centre from m_iShipPosX/m_iShipPosY plus the half-width and half-height constants. For each enemy it measures iDX and iDY to the enemy's centre. It then compares iDX*iDX + iDY*iDY against iBest, using -1 to mean no candidate yet, and on a win writes the same expression again into iBest before setting CEnemy.iNEX and iNEY. Writing the expression twice costs a little on every frame, and the two copies could drift apart if one is ever edited without the other.

I'll declare a local iD alongside iDX and iDY, compute the squared distance into it once, and use it for both the comparison and the store. I don't want to switch to a real distance with a square root, because comparing squares already picks the same enemy. Behaviour must not change. The first enemy is still taken while iBest is -1. Ties still keep the earlier enemy, since the test is a strict less-than. With no enemies, the target stays at the point past the right edge. A test should check that the nearest enemy is picked and that the earlier one wins a tie.